The home screen's course player and home data loading break in several everyday cases. A slow stream freezes the screen while it loads. Leaving and re-entering the screen leaves old players holding resources. The once-a-second progress update keeps running after the view is gone and can crash. When a track ends, the play button and the real playback state disagree. Loading the home screen also crashes when there are no banners, fewer than four courses, or a single item in the circle grid. All of this should work without freezes or crashes.

The course player in HomeFragment runs on a MediaPlayer built in onResume, which then calls getCourseData. In that callback the code sets sound_url right away, calls setDataSource, and then calls the blocking prepare(). It then reads getDuration() to fill fmCourseTotal. The callback probably runs on the main thread, so a slow stream freezes the UI. If setDataSource throws, the IOException is only logged. The code still calls getDuration() on an unprepared player, and sound_url still points at a stream that never loaded, so the play button can try to start it. I want to call prepareAsync() and move the duration and total-time code into an OnPreparedListener. sound_url stays null until the prepared callback sets it, which makes "prepared" the only state in which play can start. The prepared callback can arrive after the view is unbound, so it must null-check fmCourseTotal.

onResume also creates a new MediaPlayer without releasing the old one, so each return to the fragment leaks a native player. It could keep playing audio nobody can control. I'll release the old player before replacing it. I'll also reset paused to true and put the play icon on fmCourseBtn, so the UI matches a fresh, idle player. The existing removeCallbacks(runnable) already runs first, so no tick touches the player during the swap.

The tick runnable re-posts itself every second. Today it stops only through the hadDestroy check or the removeCallbacks in onResume. onDestroyView unbinds the views, yet a tick that is still queued would then touch null fields. So I'll remove callbacks in onDestroyView before unbinding, and update the comment on the runnable to name that stop point too. The end-of-track branch is also wrong. It shows the play icon and seeks to 0 but sets paused to false. Because currentTime == totalTime compares truncated seconds, it can fire before the player has fully finished. The player may then keep going from 0 while the button says it is stopped, and the next tap probably acts on the wrong state. Pausing explicitly, seeking to 0 and setting paused to true keeps the icon, the flag and the player in step.

In the home data callback, the comment says banners and courses must both be non-null, but a missing banner list throws in the loop. I'll skip the image loop when banners is null and reword the comment so that only courses must be non-null. courses.subList(0, 4) throws when there are fewer than four courses, so I'll cap the end at the list size. counts = itemCount / 2 gives 0 for a single item, and GridLayoutManager rejects a span count below 1. It also drops the last column for odd counts, which goes against the comment's "two items per column" rule. Rounding up and flooring at 1 matches that rule. The comments on subList and counts need matching updates.

One could instead guard these home-data cases with an early return or a try/catch. That would hide the whole section when the data is merely short, and clamping keeps the partial content visible. For the player, running prepare() on a worker thread would need manual hand-off back to the UI. prepareAsync with a listener already gives that.

Tests should pin these down. Home data with null banners, zero to three courses, and one or three circle items must render without exceptions, with the counts coming out as 1 and 2. The play button must do nothing before onPrepared, and the total time must appear after it. On reaching the end, paused must be true and the player paused at position 0. After onDestroyView no tick should run, and repeated onResume calls should release each prior player.